In the whole self-selected stock list, when the user has sorted by a column and then returns from the editor (or the list is otherwise reloaded), the list reverts to the unsorted order. The header still shows a sort mode, but the rows do not match it. The reload should keep the current sort column and direction so the displayed order stays consistent.

When the screen reloads after the self list changes, the non-finish branch always sets selfList from selfManager.copyList() and rebuilds quotes with RowBuilder.buildCurrentRows(codes). That ignores mode, so any active sort is dropped. The header click handler, by contrast, does honour the sort: it calls selfManager.getSortedList(codes[col], mode) and builds rows with buildListRows. It also toggles SelectionCache enabling on mode == 0. The reload path has no way to know which column was sorted, because col is only a local in the click handler.

So I keep a sortCol field next to mode, assign it in the header handler before fetching the sorted list, and on reload branch on mode != 0. In that case I reuse getSortedList(codes[sortCol], mode) and buildListRows(selfList, codes). Otherwise I use the existing copyList/buildCurrentRows path. Mirroring the handler's calls seems better than re-triggering the header handler, which would probably change mode. sortCol defaults to 0 and is only read when mode is non-zero, and by then the handler has set it. A test should sort by a column, change the list through the editor, and check that the rows come back in sorted order, and that with mode 0 they keep the original order.